The GIS helper code names its TNetwork parameters `wb`, which is unclear and tells a reader nothing about what the parameter is. Rename these parameters to a descriptive name across the GIS utilities so the code is easier to read and maintain. Behaviour must not change.

Right now `restoreCurrentSubNetwork` in GisUtils takes `TNetwork wb` and a copy. It looks up the copy's current subnetwork by ID in the target's data box. It sets the current subnetwork only when the looked-up element is a TSubNetwork. If the copy has no current subnetwork, it sets the current subnetwork to null. In every case it clears the background. The name `wb` is unclear. The Javadoc repeats it ("wb's current subnetwork"), so the comment has to be edited along with the code. GisCursors has the same pattern in `updateCursor` and `applyCursor`, so I rename the parameter to `network` in both files to keep them consistent.

This is a pure rename of locals and parameters. The method signatures keep the same types and order, so callers should not need edits. Other GIS files probably use `wb` too and are worth a sweep. No new tests are needed beyond the existing ones passing. A test of the ID-match, non-TSubNetwork and null-subnetwork branches would confirm that nothing shifted.